The legacy-sites code still casts repository response payloads and JS file map lookups to their expected types by hand. This causes redundant or unchecked cast warnings and hides type mismatches until runtime. The assignments should rely on the declared types, with behavior unchanged.

In getPageHtml I call getPageHtmlRequest and then, on the main dispatcher, set isReturnVal to whether result.payload is non-null. I then assign pageHtmlResponseModel from result.payload cast to PageHtmlResponseModel?. A nullable cast lets null through, so a null payload clears the model and returns false. A payload of the wrong type would only fail at runtime with a ClassCastException. The request result probably already carries the payload type, which makes the cast redundant. If it does, I can assign directly and let the compiler check the match. The PageHtmlResponseModel import then becomes unused and should go. I'll confirm that getPageHtmlRequest's return type really is parameterised that way. Otherwise the plain assignment won't compile.

The same pattern shows up in createWebsite, downloadSelectCoverPhoto, postCroppedImageBlock, postContentTextChangesBlock and the fonts loading. The jsFileMap lookups have it too, which suggests that map's values are already String. I'd rather drop every cast together than silence the warnings with suppressions. For getPageHtml, a test should cover two cases. A null payload should return false and leave pageHtmlResponseModel null. A non-null payload should be stored and return true.